In the parameter list adapter, the row-building and refresh code stores the result of getItemId(position) in a local variable named type. That value is the row's index into the adapter's lists, not a row type. The same code also compares list_type entries against holder.type, so the name makes the view-type checks and the list lookups hard to read and easy to misuse. I want the local renamed to say what it holds, in every place it appears, with no change in what the list shows or how it behaves.

Every refresh routine, and both branches of the view creation and reuse code, start by casting this.getItemId(position) to an int. They then use that int to index list_type, list_str_jedn, list_sel_option, list_str_ico, list_str_ico_sel and menu_sel.getParam. The comment above the first use says getItemId gives the row's index in the constructor's lists, so the value is an identifier or index. Calling it type is wrong and actively confusing: the very next line reads list_type.get(type) and compares it with holder.type, which is a real type. A reader can easily take the variable for a TYPE_* constant.

The fix is a mechanical rename of that local to id in every method where it appears. That covers the view creation and reuse code and the refresh methods: refresh_prg_dis, refresh_val_dis, refresh_ico_dis, refresh_bval, refresh_time_short_prg, refresh_prg, refresh_time_short, refresh_time, refresh_ico, refresh_list and refresh_val. The name id matches getItemId and says that the value is a row key, not a category. I also thought about a longer name such as row_index, but id is short, fits the method it comes from, and keeps the long if/else chains readable. I am not adding a helper that returns the type for a position, and I am not collapsing the repeated chains. That would be a real refactor with its own risk, and this task is only about naming.

Because the type comparisons in getView's reuse branch sit inside an if on holder.type, I must rename both the declaration and every later use in that block, including the whole else-if ladder. Any missed use would not compile, since no other local named type stays in scope. So the compiler acts as the completeness check. Fields or parameters elsewhere that might be called type still need a look, so I don't shadow or clash with anything. The renamed local is scoped to each method, so probably nothing outside these methods is affected.

Several refresh methods mix the two keys. For example, refresh_time, refresh_prg, refresh_ico, refresh_list and refresh_val call getItem(pos) or getItem(position) for the label but use id for the other lists. refresh_prg_dis and refresh_val_dis use getItem(id). The comment says these are equal when labels are unique. I keep each call exactly as it is, so behavior does not change. Whether the position-based lookups are correct deserves its own look, outside this rename. Likewise, refresh_ico still calls this.getItemId(pos) inline three times, and refresh_list once, when building their adapters. I leave those inline calls alone and rename only the uses of the local, so what the refresh does stays unchanged.

Nothing else in the file has to change. No signatures, fields or layouts are involved, and the comments describing the "_'?" marker, the placeholder replacement and the listener ordering stay accurate.

A test should confirm that nothing observable changed. For each row kind (prg, time, val, list, icon, the disabled variants, bval, time_short and time_short_prg), it should build the adapter and call getView with and without a convertView. It should then check that the correct layout is inflated, that a holder of a different type leads to a fresh view, and that the text, unit, selection and enabled state match the stored lists and the getEdycja flag. In practice, a clean compile plus the existing behavior of the list screen is the main guard for a rename like this.